The mapper that builds AsLessonVideoStoreWatchedSecondsV2Data from a ResponseReader passes its type name under a parameter name that probably doesn't match the data class's constructor, so it likely fails to compile. It needs to build again, and decoding must behave exactly as before.

AccountMapper reads RESPONSE_FIELDS[0] with readString and forces it non-null. It passes that value as the named argument `typename`, then reads videoProgress and _lesson from indices 1 and 2. The neighbouring readers in this codec package are being aligned one by one to the parameter names their generated classes declare. Some of those classes use `__typename` and others use `typename`. For AsLessonVideoStoreWatchedSecondsV2Data, the constructor most likely expects `__typename`, which makes the current call site the mismatch.

I will rename only the argument at the call site. Renaming the class's parameter would also rename its property, and other code probably reads that property, so that fix reaches much further. Nothing else in the mapper changes. The field order stays 0 to 2, videoProgress and _lesson are read the same way, and a null in any of the three still throws at `!!`.

A test should decode a response with all three fields and check that the type name ends up on the object. A second test should check that a missing type name still raises NullPointerException.